When a deep link such as mmnews://validateviewcontroller?phone=… opens the login screen, the phone field is pre-filled, but tapping "get code" does nothing until the user edits the number. A handed-in number should be accepted as if it had been typed. The user should be able to request the verification code straight away.

Today LoginActivity reads the phone number from the intent and calls phoneEdit.setText before addClickListener runs. The existing comment says addClickListener is what attaches the TextWatcher. So the pre-filled text never reaches the watcher, phoneValid stays false, and the button keeps its default style. The get-code tap is then probably ignored until the field changes. I could set phoneValid and the style by hand in the intent branch. But that would copy the validation logic, and the two copies could drift apart. It is simpler to call addClickListener before the intent is read, so the watcher sees setText like any other input. I still need to check that addClickListener does not depend on anything set in the intent block. verifyComplete stays where it is, after the intent handling. The comment should then describe the new order.

The test should cover the real path. It opens MainActivity, navigates through Router to the validateviewcontroller link with a phone parameter, and picks up the started LoginActivity. It taps btn_get_code without touching the field. Then it waits until vc_edit_text is shown, which proves the code request went out.